The two-way toggle controls (the KPI progress decrease/increase switch, the ticket and meeting list tabs) show generic "Left" and "Right" captions instead of saying what each side does. Users, screen readers and tests should see meaningful labels such as "Decrease"/"Increase" and "Closed"/"Completed".

Today the KPI progress test taps "Left" to pick a decrease and "Right" to pick an increase. The ticket list test clicks "Right" inside `flipTab` to reach the closed tab, and the meetings test taps "Right" for completed meetings. So the shared flip control probably falls back to positional captions that say nothing about meaning. Once each screen provides its own captions, those texts are what the tests can find. I want the real labels on the widget itself, not a content description on top of "Left"/"Right", because sighted users see the same words and the tests keep matching by visible text.

The flip widget probably needs a way to take its two captions, and each screen that uses it has to pass its own pair. In this test, "Decrease" followed by "30" should still give the -30 confirmation and the message about not going below the KPI start. "Increase" followed by "15" should still lead to the Yes confirmation, which shows that the captions map to the same direction as before.